The `controler` method in `HomeController` is cluttered with casts the compiler does not need. It casts view lookups from the `ViewHolder` to `TextView`, and it casts each card item to `Serializable` before putting it into the detail-screen intent under "bean". These redundant casts raise lint warnings and make the code look as if the types might not line up. The explanatory comment also implies a runtime risk. I want the method to read cleanly with no warnings. Behaviour must not change: every detail activity must still get element 0 of its list as a Serializable "bean" extra.

In `controler`, the two text views are fetched with `holder.getView(R.id.itemhome_num)` and `holder.getView(R.id.itemhome_no)`, and each result is cast to `TextView`. Further down, when a card is tapped, the switch on `i` builds an intent for the matching detail activity. For cases 1, 2, 4, 5, 6 and 7 it puts `getList().get(0)` of the right part of the result under "bean", each with a `(Serializable)` cast. The comment on case 1 says the cast needs the card to be Serializable at runtime.

Both kinds of cast look redundant. `ViewHolder.getView` is probably generic in its return type, so assigning it to a `TextView` infers the type. I still need to check that signature before dropping the casts, because a plain `View` return would stop the code compiling. For the intent extras, the element types of the sfz, jsz, jzz, pthz, wlgatxz and dljmwltwtxz lists probably already implement `Serializable`. If so, the cast only restates what overload resolution on `putExtra` already picks.

Overload resolution is the edge case that matters. If any of those bean classes also implements `Parcelable`, removing the cast makes the `putExtra` call ambiguous, and the code no longer compiles. So I need to check each element type's declared interfaces, not just whether it compiles. I also want to reword the case 1 comment so it no longer suggests a runtime cast hazard; it should just say the item goes in as a Serializable extra. Cases 3 and 10 carry on past these changes, and the `Serializable` import may still be used there or elsewhere in the file. Whether it becomes unused still needs a look.

This should be a pure cleanup. A useful check is that each detail activity (`DZ_IdCardActivity`, `DZ_JSZActivity`, `DZ_JZZActivity`, `DZ_HZActivity`, and `DZ_TXZActivity` for types 6 and 7) still gets a non-null "bean" via `getSerializableExtra`, and that `DZ_TXZActivity` still gets the same "type" value. A test should also confirm that the two text views are found and `itemhome_num` is still hidden.